The coroutine code in the app calls launch helpers and a SuspendLambda base class through package names that are unclear and do not match the real kotlinx.coroutines and kotlin.coroutines APIs. Calls use a trailing bitmask and nulls for the context and start mode instead of explicit arguments. This file and the other launch sites should call the standard library API with explicit context and start arguments, so the code builds against the real libraries and reads plainly.

Right now ActionCoroutine extends suspend.SuspendLambda. In its gesture variant it starts two GestureJob blocks through coroutines.BuildersKt.q. Each call passes null for the context, CoroutineStart.UNDISPATCHED for the start mode, and a trailing 1. That trailing int works like a default-argument mask: with 1 only the context falls back to its default, and the start mode passed in is kept. I need to keep that meaning while moving to kotlinx.coroutines.BuildersKt.launch, where the context is given as EmptyCoroutineContext.INSTANCE and the start mode as UNDISPATCHED. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda.

At the other sites that pass null for the start mode, the mask is 3. That means both context and start were defaulted, so those calls get EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. I could simply rename q to launch and keep the mask helper, but that keeps the hidden argument coding this work is meant to remove. Spelling out the arguments makes each site readable and matches the real signature.

The order needs care. The comment says job 1 is launched before job 2 with UNDISPATCHED, so each runs until its first suspension before the next starts, and only the second Job is returned. Both must stay that way. The same applies in StartupEffectContinuation, where StateCollector must start before k0_2. The other listeners, RecipeActionCallback, MyRecipesLaunchAction and the rest, need the same import and call rewrite, and probably more files do too. A test should check that the gesture variant returns the second job, that UNDISPATCHED ordering is kept, and that every launch site compiles against the real API.